Creating a new work package from selected work orders (NEWWRKPKG), and the related action around line 620 that checks selected rows share a site, take the site from the first row of the results list even when that row is not selected. A selection made entirely from another site then wrongly fails with NoFromSameSite. The site, and the organization for NEWWRKPKG, should come from the first selected row instead.

Both loops walk the results bean with getMbo(i) and set defaultInsertSite/defaultInsertOrg, or siteid in the second action, the first time the value is null. That happens on the very first row, whatever its selection state. The existing comments even admit this: a selection drawn wholly from a different site is compared against an unselected row's site and fails with NoFromSameSite. The cause is that the capture ignores wo.isSelected(), while the per-row check that follows does look at it.

The smallest fix is to add wo.isSelected() to the null check, so the first selected row sets the value. I considered reusing the existing isSelected branch, but keeping the capture as its own condition leaves the loop's shape and the later comparison unchanged. The comments need rewriting to match. Tests should cover a selection that skips the first row and lies wholly in another site, which should now succeed. A mixed-site selection should still fail. With nothing selected, the values stay null, so whatever the code does with a null site afterwards probably needs a look.